Event bus messages across the app are posted and matched using bare integers such as 13, 20, 37 and 36. Nothing ties a poster to its subscribers except matching literals and comments, so a typo or reused number silently breaks refresh or close behaviour. Codes should be referenced by meaningful names.

AddSealActivity posts EventMessage with code 13 once a seal has been added, just before finish(). ContractSignActivity and DocumentOperateActivity subscribe and compare against that same 13 to reload the user's seals. The link between the two sides is only the repeated number, plus comments that explain what each number means. The same pattern appears with 2, 12, 16, 20, 31, 36 and 37 in other screens. I want one central set of named constants in the eventbus package, next to EventBusManager and EventMessage. Each poster and subscriber then refers to the same symbol. I am choosing plain int constants over an enum because EventMessage already takes an int code, and because subscribers switch on getCode(); a case label needs a compile-time constant.

The values have to stay numerically identical, so EVENT_ADD_PERSON_SEAL_SUCCESS must stay 13. Otherwise any subscriber I haven't converted yet would stop matching. I still need to search the remaining files for any literal codes I have missed. A test should check that each named constant keeps its old value. It should also check that adding a seal still makes the signing screens re-query queryUserSeals.